Login fetches an FCM token, and that call fails whenever Firebase has not been set up yet. This happens in environments where Firebase's automatic start-up does not run before our code, such as tests. Login should work the same way there as it does on a device.

Right now GHSupervisorApp.onCreate sets appContext and then initializes DatabaseManager and Sentry. After that it starts session recording if the initial sync is done. It never touches Firebase itself. On a real device Firebase's init provider sets up the default FirebaseApp before onCreate runs, so the FCM token lookup during login works. When that provider does not run, probably under Robolectric or a similar test runner, the default app does not exist and the token call fails.

My fix is to call FirebaseApp.initializeApp(this) early in onCreate, right after setting appContext and before the other setup. That way the default app exists wherever the Application is created. When the provider has already run, the call should be harmless, but I still need to check that it does not warn or throw. I'll leave a comment explaining why the call is there. A test should drive the login path in the test environment and assert that the token fetch no longer fails. Other files probably need matching test setup, and that still needs a look.